Our registry lookups are cluttered with redundant casts. Every place that fetches a registered item, block or block entity type wraps `Project_radio.X.get()` in an `(Item)`, `(ItemLike)`, `(Block)` or raw `(BlockEntityType)` cast, and pulls in imports only for those casts. That is noisy, hides the real types, and the raw casts turn off generic checking. The portable-radio checks in the network handler, along with similar sites elsewhere, should use the registered objects directly. Behaviour must not change.

In the network handler, the portable-radio presence check shows up twice: once when a portable play/stop payload is handled, and once in `onInventoryTick`, which runs every 20 ticks. Both build `new ItemStack((ItemLike) Project_radio.PORTABLE_RADIO.get())` for `Inventory.contains` and call `getOffhandItem().is((Item) ...)`. The casts do nothing at runtime. They were probably written when the registry holders were typed too loosely for the compiler to infer the item type. If `PORTABLE_RADIO` is a typed deferred holder, `get()` already returns an `Item`, so it fits straight into both the `ItemStack` constructor and `is`. The same applies to the block, block entity type and renderer registration sites in other files. I drop the casts rather than add typed helper methods, because a wrapper would only hide the same problem.

I still need to check that each registry field in `Project_radio` is declared with a concrete generic type, such as a deferred item or block holder of a specific subclass. If one isn't, removing its cast will fail to compile or will make `is` pick a different overload. For `ItemStack.is`, that matters: I want the `Item` overload, not the tag or predicate overloads. Once nothing uses them, the `ItemLike` import here and the `Item`, `ItemLike` and `BlockEntityType` imports in the other files go away. There is no behaviour to test beyond a clean compile with no new unchecked warnings. A quick check that carrying or dropping the portable radio still starts and stops playback confirms nothing shifted.